In the presenter's load callbacks, the `handleData` parameters are named `mData`, even though the `m` prefix normally marks a member field. That makes the code misleading, since a reader may think a field is being used. Rename them to describe what each callback actually receives.

Two anonymous callbacks in `MainModulePresenter` override `handleData` with a parameter called `mData`. In the portal callback it is a `List<PortalBean>`. In the card callback it is a `Pair<List<CardDetailBean>, Boolean>`, whose `first` is the card list and whose `second` feeds both the empty-view check and `view.onCardsLoaded`. The `m` prefix is the member-field convention, so `mData.second` reads as if it touched presenter state. I should check whether the presenter or an enclosing class has a field with that name, because then the parameter would be shadowing it and the confusion would be real.

The plan is to rename the parameter to `portals` in the first callback and to `result` in the second. I'm keeping `result` generic rather than splitting the pair into named locals, because `cardList` already names `first` and I want this to stay a pure rename. Behavior must not change. The existing cases should still pass unchanged: an empty list with a false flag shows the empty view, and otherwise `onCardsLoaded` gets the flag. The only remaining check is that every use of the old name inside each method body is updated.